The background gallery screen holds its views in a binding type named d_2, imported from the androidx.room package, with fields called c and f. The same class is used by the mini-games menu. No reader can tell from these names what the class holds or which field is the toolbar. Both screens should use a clearly named binding in the project's own package, with descriptive field names.

Right now BackgroundGalleryActivity builds d_2(layout, recyclerView, toolbar) after casting the root to LinearLayout. setupToolbar then reaches the toolbar as binding.f, and the grid setup reaches the list as binding.c. That import claims a Room class, which a view holder plainly is not. Nothing about d_2 says that it is a root/list/toolbar triple. MiniGamesMenuActivity builds the same three-view shape over a ConstraintLayout root. I'll introduce one binding.ToolbarListBinding with root, recyclerView and toolbar fields, all typed View, and the constructor order is unchanged. Each call site can then swap names without any change in behaviour. The casts to Toolbar, MaterialToolbar and RecyclerView stay in place, because the fields are still typed View.

I'm keeping one shared class instead of a class per screen, because both activities store exactly the same three views. TitlesActivity and ChatActivity use a different five-view shape, a_2, whose toolbar is h. Those get their own ToolbarScreenBinding in the same rename pass. I still need to check whether anything else refers to d_2, a_2 or their short field names before I remove them. A test should verify that the navigation click still calls finish() and that the recycler still gets a two-column GridLayoutManager and its adapter.